The embed-HTML helpers in PlayVideo and MainFragment assign their iframe string to a local variable only to return it on the next line. The same throwaway-variable pattern shows up elsewhere. This is small cleanup noise that static analysis flags. Behaviour must stay exactly the same.

Right now getHTMLYoutube in PlayVideo builds the YouTube iframe markup by concatenating the id into the embed URL. It stores the result in a local called url and then returns it. The local adds nothing. It is never changed or reused, and its name is misleading, since it holds a whole HTML fragment rather than a URL. The right fix is to return the concatenated expression directly and leave the string contents alone, so the generated HTML matches byte for byte.

MainFragment.getHTMLDailyMotion uses the same pattern and needs the same treatment. In VideoListAdapter, rowView is declared final and assigned on the next line, so I merge those into one statement. The id is still inserted without escaping, and I am not touching that here. Any test should only confirm that the returned HTML for a given id is unchanged.